The colour picker's views each build their own anti-aliased Paint for drawing. There is no shared place that hands out such a paint. One helper should give the picker a ready anti-aliased Paint, so the views stop repeating that setup and all draw the same way.

AppState already holds static helpers that take a Context and return drawing resources, such as the drawable lookup that ends in ContextCompat.getDrawable. That makes it a sensible home for a factory that the colour picker can call. Each picker view probably news up Paint(Paint.ANTI_ALIAS_FLAG) itself now. A single static newPaint() method removes that duplication and keeps the flag consistent across the views.

The odd part is the return type. The method does not return the bare Paint. It wraps it in an ActionListener, built with the paint and the integer 1, which the comment describes as the paint's owner or holder. Why ActionListener carries a Paint and what the 1 means is unclear to me. Before relying on it, I still need to check that class's constructor and accessor in app.ads, and the picker views will have to read the paint back out through it. A test should pin down that each call returns a fresh holder whose paint has the anti-alias flag set, so views never share mutable paint state.